After a basket operation that ends up clearing the basket, the old basket uuid is written back into the user info. The user then appears to still have a basket that no longer exists. A cleared basket should stay cleared. Separately, stale basket change listeners should be pruned under the same block that finds them.

At the end of the basket update, the method unconditionally calls userInfoManager.setBasketUuid(basketUuid) with the uuid it read at the start. The existing comment admits the problem: on paths that called clearBasket, this writes back a uuid that clearBasket had just nulled. I plan to write the uuid back only when userInfoManager.getBasketUuid() is still non-null. That way the clear path keeps its null, and every other path behaves as before. The merchant reference write and the listener notification stay unconditional. I'm not changing clearBasket itself, because other callers probably rely on it. A test should run a path that triggers clearBasket and assert the uuid is null afterwards. It should also check that a normal update still restores the original uuid.

In the listener notification method, the deadListeners loop that calls basketChangeListeners.remove runs after the enclosing block has closed. I'll move it inside that block so pruning happens under the same scope that collects the dead entries. That enclosing block is probably a synchronized section, which I still need to confirm.